Subclasses of the element editor panel, such as the action list editor, currently cannot reach what they need from the base class. They want the frame's project directly, a reload hook they can extend to restore their own view state (for example re-expanding the tree after rows are reloaded), and a way to register their own lazily built editor cards and show them. The activation path should also go through the model's editor context rather than the editor panel. Without this, the reworked subclasses and callers elsewhere do not build.

Today `refresh()` does the reload itself. It clears the current element, sets the model's elements from `getRows()` and shows the single-selection card. Subclasses have no named reload step to override. `ActionListModel` needs to expand all rows after every reload so that actions nested in groups stay visible. So I'll move that body into a new public `refreshView()` and have `refresh()` delegate to it. Existing callers of `refresh()` should keep their behaviour, and subclasses can override `refreshView()` and call super first. I'll also add a `getProject()` accessor that returns `getFrame().getProject()`, next to the existing `getGuiConfig()`, which reads through the same path.

For cards, `contentPanel` is private, and `createCards` already adds the built-in cards through it. Subclasses like `ActionListModel` need to add one card in their own `createCards` and show it from `createEditor`. I could make `contentPanel` protected. I'd rather hand out a small final inner class with two operations. `addCard` wraps a `Lazy.Factory` in a holder, and `getCard` shows the card, builds it on first use and returns the panel. Subclasses can then only add and show cards, never remove or reorder them. The inner class holds no state, so `getCardManager()` can return a fresh instance on each call. `contentPanel.addCard` probably returns a less specific holder type, so the typed result needs an unchecked cast. I'll suppress that warning on that one method. The cast only holds if the holder `addCard` gives back is built from the factory passed in, so I want to check the card panel's `addCard` for that.

`activated()` should switch from `model.getEditorPanel()` to `model.getEditorContext()` for `showSingleSelection`, matching the model API that other callers now use. A test should check three things. `refresh()` still ends on the single-selection card with reloaded rows. An overridden `refreshView()` runs on `refresh()`. A card added through the card manager is built only when first shown, and the same instance comes back after that.